The upgrade manager no longer lines up with the public platform client that the upgrade repository now hands out. Its calls for the subscription token (request 2099), the public software list, the smart status (3005) and the key software list (3008) use method names that client does not provide. The manager should build and run against that client again, sending the same arguments and handling results exactly as today.

Today the manager reaches the cloud through repository.getPublicApi() and calls getLicense, getPublicSoftList, getSmartStatus and getKeySoftList. The repository now keeps a LicenseClient as its public API, and its matching operations are probably queryTokenInfo, queryLicenseRecord, checkLicenseStatus and queryLicenseDetail. So the fix is to point each call site at the client's name and keep everything around it unchanged. That means the same serial number, locale key, language id, "android" platform string and preference-store values as arguments, and the same result handling afterwards. I could add alias methods on the client under the old names, but that leaves two names for one operation. The client is the single point of truth, so I prefer renaming the calls here.

The handling around each call has to stay as it is. Request 2099 still emits its result and returns without touching the latch. The soft-list branch still falls back to the "tokenseriralno" serial when it needs to. A null result from the 3005 call still counts down both reserved slots. Request 3008 still skips the URL refresh and passes its result to the sub-pack handling. SubVelreVoResponse now extends SubDiagSoftResponse instead of StatusResponse, so I still need to check that the return types of the new client methods fit how this code casts and reads them. A test should pin down that each request code reaches the intended client method with unchanged arguments, and that a null from 3005 still releases both slots.